The app launches straight into the alchemy game screen. There is no main menu, so the player has no front page showing overall progress (such as "4/650") or giving direct access to settings, "More", recipe suggestions, cooking and achievements. We want a main menu as the starting screen. It should show the discovery count and open each section, and Back should return to it. The count should stay current after discoveries.

Today `MainComposeActivity` opens directly on the game, so every test does `ComposeScreen(activity).waitFor("Water")` and goes on from the game screen. Once a menu becomes the start destination, "Water" is no longer on screen at launch. Every start test needs a step that enters the game first. The simplest option is a helper on `ComposeScreen`, probably `openGame()`, that taps the progress button and waits. That beats repeating the click in each test. I apply it across this test, the group picker, detail, cloud save/restore, sort, table check, sense, settings, achievements, hints and shop tests.

The menu's progress label must be live state, not a value read once at start. So in the mixing test, after Water and Fire make Steam and the game shows "5/650", I press back through `onBackPressedDispatcher`. Then I assert the menu shows both "Achievements" and "5/650". A separate menu test should check that each button opens its screen and that Back returns to the menu. It should also check that Achievements fires the games VIEW_ACHIEVEMENTS intent.